The live comment presenter passes raw integer literals as the text and name colours of incoming comments. These numbers silently point at the wrong resources, or at none, whenever the resource table is regenerated. The code should refer to the intended colours by their resource names.

Today, when a comment message arrives, the presenter builds a LiveCommentForm. It sets the duration, avatar and sender id, then calls setTextColor and setNameColor with the bare numbers 2131493287 and 2131493029. Those look like generated resource ids, but nothing ties them to a real resource. Any change to the module's resources can shift the ids, and the comment would then render in whatever colour happens to hold that slot. The fix is to reference R.color.white for the text and R.color.live_comment_name for the name, importing the module's R class. Other files in the module carry the same literal ids for styles, layouts and view ids, so this is part of a broader sweep and not a one-off.

I need to check that both colour resources exist with those names, or the build fails. That failure is the point: it becomes a compile-time check instead of a runtime surprise. It also still needs a look whether the consumer of LiveCommentForm treats these values as resource ids to resolve and not as ARGB ints. The old literals suggest it resolves them, but I should confirm it. A test should show a comment and assert that the resolved text and name colours match those resources.